The home screen wires its four action buttons (receive, send, large file and screenshot) through untyped view lookups. The top bar, a few lines above, is cast to its concrete widget type. The buttons are not, so the code hides what kind of widget each one is. I want each button handled as the alpha image button widget it is meant to be, in the same style as the top bar. If a layout change ever swaps one for something else, that should show up when the screen is set up. Click behaviour must stay exactly as it is today.

Right now the screen setup calls findCachedView for receiveButton, sendButton, largeFileButton and screenshotButton and attaches a View.OnClickListener directly to the returned view. Each listener calls MainActivity.setSelectedView with the clicked view and then triggers the action ad. Per the comment, navigation happens later rather than in the click itself. The top bar lookup already casts to QMUITopBarLayout before use, so the button lookups are the odd ones out. They say nothing about what widget the layout is expected to supply.

I'll cast each of the four lookups to QMUIAlphaImageButton and import it from the QMUI alpha package. setOnClickListener is inherited from View, so the listener bodies, the setSelectedView calls and the ad triggering stay untouched. I'm not replacing the lookup with a typed helper or a generic findViewById. The file already uses an explicit cast for the top bar, so matching that keeps the setup block uniform without touching findCachedView itself.

The edge case that matters is the layout. The cast only holds if every one of those four IDs is really declared as that alpha image button type. I still need to check the layout resource, and any alternate layouts for other configurations. If one of them is a plain ImageView or a different button class, the screen throws a ClassCastException during setup instead of working. That is the intended loud failure, but it would ship as a crash if I miss a variant. A test should launch the activity and click each of the four buttons. It should confirm that no cast failure occurs, that setSelectedView receives the clicked view, and that the ad path fires just as before.